The EMV card statement request does not line up with the other REST calls. It refers to a header type that the async HTTP library's response handler does not use. It reads the parsed list and date through accessor names that the shared list parser does not offer. It also builds its address differently from sibling requests such as the service-fees call. I want the EMV statement fetch to build and behave like the other statement and payment requests, so EMV users can page through their card history.

Right now `ExtractEmv` imports `app.httpclient.Header`. Its `TextHttpResponseHandler` callbacks need the library's `cz.msebera.android.httpclient.Header`, which the sibling `Extract` request is also being switched to. The success path reads items with `getParsed().getBody()` and the date with `getDate2()`. The sibling requests (`Extract`, `ServiceFeesRequest`, `GetPaymentForm`) now read the list through `getResult()`, so I switch this one to `getResult()` and `getDate()`. Inventing per-class accessor names is the pattern I want to get away from. Because `PaymentTypeInfo` now extends `Transaction`, the parser should fill each EMV row with the same fields as a wallet statement row. I still need to check that the EMV payload really uses those field names.

`fetchExtract` currently prefixes the path with `API_URL`. `ServiceFeesRequest` builds its address from the `language` argument, and I align with that here. The result is `language + "/api/emv/getExtract"`. Whether `language` actually carries a base address is something I still need to confirm with the callers. Passing a plain language code would produce an unusable URL.

The paging logic stays as it is. Only exact equality of `getTotalPages()` and `getPage()` goes to `onLastPage`. A page above the total still goes to `onPageLoaded`. A malformed body still falls into the `JSONException` catch.

A test should feed a stubbed response where page equals total pages and expect `onLastPage` with the parsed list and date. It should feed one where the page is lower and expect `onPageLoaded`. It should also check that the posted URL ends in `/api/emv/getExtract`.